Several doc comments on the trophies-page composables describe their subject as "in no file; written from" some caller. That wording is confusing and tells readers nothing they can use. The comments should describe each part through how its caller uses it, and the wording should match across the feature.

The KDoc on AchievementActionsUi and on the achievement detail composable opens with a parenthetical naming a related type (AuthProfileSupport.AchievementActions, AchievementDetailSection). Each one adds "in no file; written from AchievementCardContent's call" or "SocialMemoryScreenBuilder's calls". That remark claims something about where code lives, which a reader cannot check from the comment and which goes stale easily. The useful part is the link to the caller, so I keep the names and rephrase to "as AchievementCardContent calls it" and "as SocialMemoryScreenBuilder calls it". I could drop the parenthetical entirely, as I'm doing for the card comment in AuthProfileSupport. Here, though, naming the related type and caller helps a reader find the contract these composables follow.

The rest of each comment stays as it is: the three detail actions, the busy states tied to [sharing] and [claiming], and the note about the fourth action. The same phrase appears in sibling comments in other files of this feature, so I'm rewording those in step. I also want a project-wide search for "in no file" to catch any I miss. Nothing changes at runtime, so the only check is that the project still builds and that the search comes back empty.